The Javadoc comments in the Robolectric job tests still carry tracking codes like "J8, J9" and phrases like "Reported by reading:". To a reader who lacks that context, these are noise. The comments should only say what each test class or test covers.

Right now the class comment on StatusJobsTest opens with a string of job codes before it says what the class tests: statuses, reject, proof of delivery, delay reason and queries, from the lists. The comment on theDetailRejectsWithTheStatusTapped opens with "Reported by reading:" before stating the bug it pins down. The codes and the phrase refer to some outside bookkeeping that the test source doesn't explain. They add nothing a maintainer can act on, and they will go stale. ScanJobsTest has the same problem, with "J20:" and a "Reported by reading:" prefix.

I'll strip the prefixes and keep the descriptive part of each sentence word for word. I'll rewrite only the first letter of each remainder, leaving the rest as is. The test bodies, names and annotations stay untouched, so behaviour doesn't change and no new test is needed. The other job test files probably carry the same prefixes and need the same pass. After that, a search for "Reported by reading" and for J-codes in the comments should come back empty.